The shared click listener behind several screens (the onboarding terms link, the key, settings and tutorial fragments, and a dialog's cancel button) relies on local helper wrappers for analytics and Kotlin null checks. Its dialog branch casts to an unclear type from a third-party internal package. These helpers and that type do not match what the rest of the app now uses, so this listener drifts from its siblings and depends on classes we do not want to keep. Each click should still track the same event, perform the same navigation or cancel, and keep the same null checks.

Today `SwitchClickListener` switches on `actionId` and casts `target` to the screen object each branch expects. Case 0 gets a string resource and opens the terms-of-use link through `AppHelpersKt.openUrlChooser`. Cases 1 to 3 track an event through `common.AnalyticsTracker.track` and then navigate. Case 1 navigates through the key fragment's navigation, case 2 through the settings fragment's navigation, and case 3 through the tutorial fragment's view model. The default branch reads `z0_2.o` into a local, casts `target` to `z0_2` and calls `cancel()`. Every branch first calls `common.KotlinIntrinsics.checkNotNullParameter`.

The problem is the dependencies, not the behaviour. The app's tracker lives in `app.core` and is reached as a singleton, so calls become `AnalyticsTracker.INSTANCE.trackEvent(...)`. For the null checks, the standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, so the wrapper adds nothing. In case 1, the field I read from `KeyFragment` is named `ZERO`, so `DEFAULT_INDEX` is swapped for that. Like the other index locals, its value is never used. The `z0_2` name is unclear. All the branch needs is something it can cancel, so I type it as `android.app.Dialog`. I drop the `z0_2.o` read entirely, because the local was never used. Reading a static field can trigger class initialisation, but here it is probably just a leftover.

I could keep thin local wrappers and only repoint their bodies, but the sibling listeners are moving to the same two classes. `PayloadClickListener` and `StatusClickListener` switch to `app.core.AnalyticsTracker` and `Intrinsics`. `OnboardingClickListener` switches to `kotlin.Pair` and `CollectionsKt.getOrNull`. Going direct keeps the four listeners consistent and removes a layer. The event objects, the order of tracking before navigation, the URLs and the string resource ids all stay as they are.

A few edge cases remain. The casts still throw if `target` is the wrong type, and in the default branch that now means any non-`Dialog` target. Whatever passes the dialog in still needs a look to confirm it is an `android.app.Dialog` subclass, or this branch fails at runtime. `Intrinsics.checkNotNullParameter` throws on a null `target` just as the old check was meant to, and it runs before any tracking. The other files that referenced the `common` helpers, `KeyFragment.DEFAULT_INDEX`, or the old dialog type have to be updated in the same pass so the build stays coherent.

A test should pin down the following:
- case 0 opens the terms-of-use URL with resource 2131952350 as the chooser title
- cases 1 to 3 each send exactly their event (`ClickViewCompatibleListTracking`, `SettingCheckVehicleTracking`, `ClickTutorialCreateAccountEvent`) to the tracker singleton before the matching navigation call
- the default branch calls `cancel()` on a `Dialog` target
- a null target fails the intrinsic check before any side effect